The generic expandable list item is built on the app's own item interfaces and base class, so it cannot take part in FastAdapter's expand and collapse handling. It should instead implement that library's expandable and sub-item contracts, extend its item base class, and follow its builder-style method names. It must keep its current behaviour: it always reports itself as expandable, it links each sub-item back to itself as parent, and it counts only a null list as having no sub-items. That way the library can drive expansion directly, without glue code.

Right now `ExpandableItem` extends `app.items.base.AbstractItem` and implements the in-app `Expandable` and `ChildItem` interfaces. Its `Parent` type is bound to `AdapterItem & Expandable & ChildItem & ParentItem`, and its `SubItem` to `AdapterItem & ChildItem`. The methods use setter names: `setSubItems`, `setParent`, `setExpanded`, plus `isExpandable` and an overriding `hasNoSubItems`. None of these match what FastAdapter expects, so the library's expansion logic cannot treat this class as one of its own expandable items.

I'll move it onto the library types. It will extend `com.mikepenz.fastadapter.items.AbstractItem` and implement `IExpandable<ExpandableItem, SubItem>` and `ISubItem<ExpandableItem, Parent>`. The bounds become `IItem & IExpandable & ISubItem & IClickable` for `Parent` and `IItem & ISubItem` for `SubItem`. `ParentItem` has no direct library counterpart, and `IClickable` is probably what the library needs from a parent instead. I could keep the app interfaces and adapt them with wrappers, but that leaves two parallel contracts to keep in sync. Renaming to the library's method names is simpler. So `setSubItems` becomes `withSubItems` and still calls `withParent(this)` on each child. `setExpanded` becomes `withIsExpanded`, `setParent` becomes `withParent`, and `isExpandable` becomes `isAutoExpanding`, still returning true. `hasNoSubItems` no longer overrides anything in the library interface, so it loses `@Override`. I'll keep it as a plain helper with the same rule.

Some edge cases stay exactly as they are now. `withSubItems` stores the list by reference and loops over it, so passing null throws. An empty list makes `hasNoSubItems` return false, because only a null list counts as having no sub-items. I'm not changing either behaviour; I'm only carrying them across.

Every caller of `setSubItems`, `setParent`, `setExpanded` or `isExpandable` must switch to the new names. Any concrete parent or child item types must also satisfy the new bounds, and both still need a check across the project. The Realm record classes are changing in the same pass, dropping their single-letter interfaces, so I'll build the whole project rather than just this file. Tests should check the following. `withSubItems` returns the same item and sets each sub-item's parent to it. `withIsExpanded` and `withParent` return the same item. `isAutoExpanding` is true. `hasNoSubItems` is true for a null list and false for an empty one.